Pages shown in the app's web tab always come from the site. Nothing is kept between visits, so every page open or pull-to-refresh waits on the network, even when the site says the page may be reused for a while. The app already has a "This page has been updated" message with a Reload action, but nothing real ever triggers it. Pages the site allows to be cached should show at once from a local copy. Each page shown this way should then be checked against the site, and if it has changed, the user should be offered a reload.

Today `ContentRequestSource.loadWebContent` builds an OkHttp request from the content request's target. That means the method, extra headers, the target's headers, the user agent and the WebView's cookies. It runs the request on the given client, keeps the cookies for the WebView, hands the response headers to `onHeaders`, and returns the body as `WebContentData`. The page client has no cache configured, so every load goes to the network. Nothing tells a caller whether an answer was fresh, and the updated-content flow is never emitted by real code, only by tests.

I plan to give the page client a disk cache and let OkHttp honour the site's cache headers. The source then has to say when an answer came from that cache. OkHttp marks this through `response.networkResponse == null`, so I check that right after `execute` and call a new `onCached` callback. It defaults to a no-op, which leaves existing callers unaffected. For the second fetch I need to bypass the cache. I add an optional `cacheControl` parameter that is applied to the builder, and `refetch` passes `CacheControl.FORCE_NETWORK`. `refetch` is a suspend function: it runs the blocking load on `Dispatchers.IO` and wraps it in `runCatching`. If the network fetch fails, the page the user is already looking at should stay as it is, so the failure is dropped and nothing else happens. On success it passes both the shown and the fetched versions to an injected `onRefetched` callback.

I keep comparing and notifying out of this class. It stays a fetcher, and the decision about whether the content differs, plus the emit to `updatedContentMessageRequests`, belongs to the dependency wiring that already owns that flow. The coroutine that handles web requests records the `fromCache` flag from the callback. It launches the refetch only after publishing the view model, so the view model's collectors are already listening when an update is announced. Cookies and `onHeaders` still run on the refetched answer, which probably does no harm because they describe the site's current state. A redirect can change the page's URL, which is why both the shown and the fetched `requestUrl` travel together.

The test needs a site that serves pages with a max-age. It then changes the page on disk and pulls to refresh. It should confirm that a GET to the home page still reaches the server, which is the refetch. It should confirm that the "This page has been updated" message with Reload appears and that the WebView still shows the old HTML. It should also confirm the back stack depth is unchanged. Finally, Reload should load the new content.